The two PlanningEntry copy-style constructors use single-letter parameter names, e and i, which say nothing about what they hold. Give them descriptive names so the constructors read clearly, with no change in behaviour. This also brings them in line with similar cleanup elsewhere.

Right now PlanningEntry has one constructor that takes another entry as e. It delegates to the id/type constructor with e.getItemId() and e.getItemType(), then copies the duration into a fresh IntLongPair. A second constructor takes a PlanningItemBase as i and delegates with i.getPlanningId() and i.getItemType(). The names e and i give nothing away, and i in particular looks like a loop index. I'll rename them to other and item. "other" is the usual name for a copy-constructor argument, and "item" matches the PlanningItemBase type. I'm not adding a local variable or restructuring anything, so the bodies stay the same apart from the identifier.

These are parameter names, so no caller and no signature is affected. The Javadoc text doesn't name the parameters, so it needs no edit. The NfcForegroundController anonymous Consumer gets the same kind of rename, with l becoming tick. A test isn't really needed. At most, existing tests should still show that the copy constructor keeps id and type and copies duration into a separate IntLongPair.